Turning an alert off with the switch on its card in the alerts screen only marks it inactive. The alert stays stored and its scheduled alarms stay registered. Switching it off should remove the alert and cancel its alarms, and the test should check both.

Right now the test's fifth job clicks `alarmDelete` on the Tenofovir card. It then waits until the stored alert for drugId 2 has a false `status`, and until the toolbar count reads "(2)". That only proves the alert was flagged off. The record is still there, and so are any alarms registered for that drug. It is probably the background worker that handles the switch, and it stops at flipping the status.

The behaviour I want is that the worker deletes the alert and cancels its alarms. The test has to pin down both results. First it waits until `alerts()` holds nothing for drugId 2. Then it waits until no pending alarm's saved intent carries a "drugId" extra of 2, read through `shadowOf(it.operation).savedIntent`. I'm checking the alarms separately because deleting the row does not prove the scheduled alarms were cancelled. The toolbar "(2)" check stays as it is. The worker itself still needs a look so it matches this behaviour.